The comments in the cache sync task misdescribe the code. One says a cached entry is kept when it is "the current track", but the check is whether the cached file still exists. Another says queued tracks are "passed to update", but they are handed to the downloader. Readers are misled, so the comments should match what the code actually does.

Here is what the loop does today. A cached entry is kept only when alwaysKeepCurrentTrack is set and activity.isCached(trackKey) is true. Otherwise setFinished(trackKey, false) is called. Nothing in that condition compares trackKey with the currently playing track, so "this is the current track" is wrong. The honest description is that the cached file still exists. Likewise, in streaming-only mode a QUEUED track that is cacheable and whose source is not local goes to audioCacheService.downloadFile. It is not "passed to update". "Incomplete" is also the wrong qualifier, because the check is on the source not being local.

I am only rewording these two comments, not changing behaviour. Making the code actually check the current track is a separate decision and not what I am after. The sibling playlist sync task has the same two misleading comments above matching logic, so I am fixing both together so they stay consistent. No test is needed, because no logic changes.